The driver info screen decides which fields to show, and whether to save the upload password, by comparing the current vanline ID with the bare number 2. The same number is scattered through many other screens and helpers, so a reader can't tell which vanline is meant. It is also easy to mistype, and hard to search for reliably. I want every one of these checks in this screen to name the vanline (Arpin) instead of using a raw number. Nothing a user sees should change: the same fields appear, hide and save exactly as they do now.

Today `PVODriverInfoActivity` checks `MMApplication.getVanlineID() == 2` in four places. The first is in the initial layout setup, which makes `uploadPasswordLayout`, `pvoDriverDownloadBy` and `safetyNumberLayout` visible. The second is in the save path, where `setUploadPassword` is called from the screen field; otherwise the model keeps its old value. The third sets the safety number to appear only when the driver type is `DRIVER_TYPE_DRIVER`. The fourth hides download-by and upload password when the driver type is a packer. The number 2 says nothing about which vanline it is. Other code in the project makes the same comparison for the same vanline, for example the sync adapter, which picks `SYNC_SERVER_ARPIN` for that ID.

The readable option is to compare against a named constant, `VanLine.ARPIN`, imported from the datamodel package. The other files switch their checks to the same class at the same time, with `ATLAS` replacing 3 and `GRABEL`, `SIRVA`, `ALLIED` and `NORTH_AMERICAN` appearing elsewhere, so this screen should use it too rather than keep a private local constant. I could fold the four checks into one boolean helper. But that is a bigger change than renaming the number, and the other files keep inline comparisons, so inline comparisons with the named constant stay consistent with them.

The main risk is a silent change in behaviour. `getVanlineID()` is compared with `==`, so `ARPIN` needs to be a plain integer constant whose value is 2, not an enum. I should check that in the `VanLine` class before relying on it. The comments here still say "vanline 2". They remain true if the value matches, though they could later be reworded to name the vanline. Any remaining literal 2 in this file that refers to the vanline, rather than to a driver type or something else, also needs a look so it isn't missed.

A test should set the vanline ID to Arpin and to some other value, then check several things. For Arpin, all three layouts are visible at first. The safety number appears only for drivers. Download-by and upload password are hidden for packers. The upload password from the screen is saved only for Arpin. For any other vanline, none of these fields appear, and the stored password stays the same after a save.